On the production host, with the unsupported-content-type handling enabled in remote config, perfectly normal JSON responses such as "application/json; charset=utf-8" are treated as unsupported and resent. JSON should pass whatever its parameters, while a missing or non-JSON content type still fails the call.

Right now `invoke` checks the host and the remote config value against `BOTH_ACCEPT_AND_LOGGING`. It then resends whenever `response.contentType() != ContentType.Application.Json`. Ktor's `ContentType` equality includes parameters, so a charset suffix makes a JSON response unequal and triggers `resendRequest`. I'll switch to `match(ContentType.Application.Json)`. That compares type and subtype, and the pattern carries no parameters, so any parameters on the response are allowed. I'll write it as `?.match(...) != true` so that a null content type still resends, as the existing comment intends. Stripping parameters and comparing with equality would also work, but `match` says the intent more directly.

The file also has to compile against the current APIs. The `o` import points at a class of unclear origin, so I'll alias the local `ExceptionMetadata` instead. I also need to confirm that `RemoteConfigApi` exposes `getValue` rather than `get`.

Tests should cover these cases on the production host with the config flag set:
- JSON with a charset is not resent.
- Plain JSON is not resent.
- A missing content type is resent.
- A non-JSON type such as text/html is resent.

They should also check that other hosts and other config values never resend.